The IM login manager still reaches shared singletons through older accessors: it reads the user id via AppPreferences.peekInstance() and sends analytics through ThinkingDataManager.INSTANCE. Other callers across the app are being moved to the current access style. This file should follow the same convention so the codebase is consistent, while login behaviour and the logged IM_LOGIN_YUN timing events stay the same.

Right now login3 takes the user id from AppPreferences.peekInstance().getUserId() when it is called, not when the Observable is subscribed. In the success and failure handlers it reports IM_LOGIN_YUN with cost_ms and result through ThinkingDataManager.INSTANCE.onEvent. Elsewhere in the app, callers such as BannerViewModel, the web view bridge, the VIP privilege helpers and the floating drag controller are switching from peekInstance() to AppPreferences.getInstance(). So I make the same switch here to keep one accessor in use. The analytics call moves to ThinkingDataManager.onEvent directly, which probably means the manager is, or is becoming, a Kotlin object. That needs a check against its declaration.

The timing matters and must not change. The id is still read eagerly at login3 call time, so a re-subscription reuses the same id. The event payload, the cost calculation and the log lines stay as they are. I should confirm that getInstance() returns the same preferences instance peekInstance() did, so the stored userId is unchanged. A test should check that login3 passes the id as it was at call time, and that success and failure each emit one IM_LOGIN_YUN event with the right result value.